The retry action on the loading page of the live-category (zbtype) product list still calls the activity's old request method. Retry should reload the first page through the list screen's current loading path, clear the old items, and pick the same category as the first load.

Today the retry listener builds the zbtype URL and passes it with a refresh flag of true to parent.activity.requestData. If itemId is empty or "0" it uses iconUrl, and otherwise it uses itemId. The rewritten list activity now loads through a single method that takes a URL and a refresh flag. That method hands a TypeListCallback to HttpUtils.getAsync, and handleResponse clears commodityList and the adapter when refresh is true. The retry has to go through that same path, or it calls a method the activity probably no longer offers.

I could have the listener call initData, which makes the same itemId-or-iconUrl choice with the condition written the other way round. I keep the explicit branch and the explicit true flag so the retry does not depend on how initData changes later. Nothing else in this listener changes. A test should cover null, "", "0" and a real itemId. It should check the requested URL and that a retry replaces the list instead of adding to it.